Ghosts sometimes misbehave at the edges. The random position helper can occasionally return a value below its minimum. A ghost whose y position lands exactly on a band boundary (height/6, height/5, height/4 or height/3) matches none of the frame bands in paint. Random values should always stay within [min, max), and every y in those bands should get its frame.

The random helper computes min plus Math.abs(random.nextInt()) modulo the range. Math.abs of Integer.MIN_VALUE stays negative, so in that one case the remainder can be negative and the result can drop below min. Taking the remainder first and then the absolute value fixes this. The remainder's magnitude is always smaller than max − min, so its absolute value lands in 0..range−1 and the result stays in min..max−1, which matches the comment about an exclusive upper bound. The values may be spread a little differently, but ghost placement doesn't need a strictly uniform spread. Bounding with nextInt(n) would also work, but the remainder form changes the least.

In paint, each frame band after the first tests yPositions[0] strictly greater than its lower bound. A y exactly equal to height/6, height/5, height/4 or height/3 therefore slips between bands. Because of integer division those boundaries are whole numbers, so a ghost can really sit on one. Making each lower bound inclusive lets the bands tile cleanly. I still need to check what the first branch and the code after the chain do with values that fall through, to confirm the old behaviour was wrong rather than intended. A test should pin y values exactly at each boundary to frames 1 through 4. It should also check that the helper never returns a value below min.